Two problems on the loss screen. First, after stepping to the previous month, a row from the month being left stays tappable until the new month loads, and a tap opens details for a month the user has already left. Such taps should do nothing. Second, when a loss is reversed, the history entries should record the day the loss belongs to, so the audit trail matches that day.

On the loss list, pressing previous_image_button starts loading the new month, but the adapter keeps the old rows bound until the new cursor arrives. The row click handler probably opens the detail screen without checking whether a reload is in progress, so a quick tap acts on stale data. The same gap probably exists on the expenditure and sales lists when they reload on resume, and those should get the same guard. I prefer ignoring taps while a load is pending over clearing the adapter at once. Clearing would flash the empty layout and would not cover the resume case. In LossTest, after pressing previous, I tap the old row and assert that getNextStartedActivity is null. Then I wait for the item count to reach zero and check that empty_cursor_layout is visible.

For reversals, each history row with status 'REVERSED LOSS' stores init_quantity, inputted_quantity and final_quantity. I have not yet confirmed how the reversal path fills the date column. It should carry the loss's own day, probably not the current date. The test should pin this down by adding date to the group_concat and expecting "10+3=13 day,13+2=15 day" in order. That covers two successive reversals on the same day, each chaining from the previous final quantity.